The book detail screen needs a follow-read tab. It should list the follow-read videos that users made of the current book, newest first, loaded a page at a time as the user scrolls, and tapping an item should play the video. Today the trace-read list endpoint is not typed in a way that such a list can use.

In BookApiService, getTraceReadList calls api/v1/traceRead/traceReadList with userId, bookId, pageNo and pageSize, and returns an Observable of TraceReadListBean. For a per-book list of follow-read works I want each item as a TraceReadWorksBean.DataBean, the type ReportTraceAdapter binds and the new fragment collects from bean.data. I could keep TraceReadListBean and map it into the works type in the fragment. Changing the return type to TraceReadWorksBean is simpler, as long as that bean matches the JSON this endpoint really returns. I still need to check that field by field.

Changing the return type breaks any existing caller that expects TraceReadListBean. I need to search the project for other uses of getTraceReadList and either move them to the new bean or keep a separate method for them. A test should parse a sample response into TraceReadWorksBean and check that data fills in. It should also check that paging adds items on load-more and clears the list on a fresh load.